The recorder screens are written against a small helper layer for Compose: modifiers, layout wrappers, theme colours, lifecycle access, animations and the ad banner. Much of what those screens call is not in that layer yet. They need fill, width, height and bounded sizing, offsets, size callbacks, test tags and vertical scrolling. They also read colour roles and shapes from the theme, and they show a banner ad or an empty placeholder in its place. Until these exist the screens cannot build or render. The helpers should be added, following the patterns the layer already uses.

Today the helper layer covers only a little of what the recorder screens need. `Sizes` offers `size` and `fixedSize` (a `requiredSize`), each taking a `Clip` and returning an `EmptyModifier` around the real Compose modifier. There are also some state, requirement and assertion objects. The screen code calls much more than that: `Sizes.FILL_SIZE`, width and height sizing, `heightIn`, a maximum width, `wrapContentWidth`, offsets, `onSizeChanged`, `testTag` and vertical scrolling. It also reads the theme's colours and shapes, the lifecycle owner, and an ad banner placed by `BannerKind`. None of that resolves, so the screens cannot compile.

I will keep the existing shape: objects with `@JvmStatic` functions and `@JvmField` constants, each taking a `Clip` and returning an `EmptyModifier`, so the Java-style callers keep working unchanged. Where the screens pass lambdas, I adapt at the boundary. The `offset` block gets the density scope as `Any?` and must return an `IntOffset`. `onSizeChanged` passes the size packed into one long, width shifted left by 32 and OR'd with height. That saves the caller from handling `IntSize`, and sizes are never negative, so the OR does not collide. Colours go out as `Color.value.toLong()` in `Palette` and `ScreenColors`, so callers deal only in longs.

Composable content needs care. The screens hand over content lambdas as plain objects. A checked cast to a receiver function type would fail, because Kotlin compares the declared arity with the real composable lambda's arity. So I route every slot through one unchecked generic `slot` cast, used by `box`, `animatedVisibility` and `animatedContent`. Defaults have to match Compose: a null modifier becomes `Modifier`, and a null alignment becomes `Alignment.TopStart`. For `heightIn`, NaN stands for unspecified. That matches `Dp.Unspecified`, so passing `min.dp` and `max.dp` through unchanged is correct.

Some pieces lean on names defined elsewhere: `ColorSchemeLocals.palette` and `.shapes`, `LocalKey`, `StateHolderImpl`, `AdController.registry`, `AdSlot`, `BannerAd`, `pu7`, `EnterSpec` and `ExitSpec`. I still need to check that each exists with the shape I assume. The banner casts `ads.registry.entries` to a mutable map and registers the `AdView` under its kind, so the activity can pause and resume it. If that registry is not really mutable, this breaks at runtime. `PermissionRequest` casts its input to `String`, so only the permission name may be passed in. The screens also move to `SessionPhase`, `AdController`, `BannerKind` and `AdResult`, and the restart updaters have to use those same types.

One edge case needs a closer look. `IndexedIterable` numbers items with `withIndex` over the iterator that `ListSource` returns. When the start is above zero, the indices count from zero relative to the start, not from the list's own positions. I need to confirm the callers expect that. `TextHelpers.padStart` always pads with '0'. `isBlank` treats null as blank.

Tests should pin down a few things. The `onSize` packing must round-trip width and height. `PreviewUtils.isActive` must be true only for `RECORDING` and `PAUSED`, and `isRecording` only when the phase is not `INIT`. `padStart` must zero-pad and leave longer strings alone. `IndexedIterable` over a `ListSource` with a non-zero start should yield the expected values and indices. `SlideInOffset` should turn a full height into an `IntOffset` with x set to zero. A UI test should check that `FeedbackSlot.tag` makes nodes findable by tag, and that `adPlaceholder` renders an empty box when there is no ads controller.